The playback stats fields carry names unrelated to their contents. Stop writes an end status into networkType, a quit status into appVersion, and reads buffer events from playItems. Anyone reading or debugging the stop and error logging gets misled. Fields should be named for what they hold.

In RecordOnStopped.apply, the task clears stats.prepared so that later buffering events start again as type 1. That flag really means "after seek." It then looks at the last entry of stats.playItems, which is the list of buffer events. If that entry's endTime is 0, the event is still open. Next it writes "success" or "cancel" into networkType and "cancel" or "not_complete" into appVersion. The code works, but its names contradict the meaning, and the class relies on comments to explain what each field is. Renaming these PlaybackStats fields to afterSeek, bufferEvents, endStatus and quitStatus fixes that. Keeping the old names and adding more comments would leave the confusion in place.

The rename has to land in every reader and writer in the same change, or the build breaks. That includes RecordErrorTask, VideoLogBuilder and probably GeneralLogBuilder, which reports quit_status. The existing networkType name is reused for the actual network type, so any leftover reference would compile and quietly read the wrong value. Each use needs a careful check. Behaviour must not change. A test should pin three cases: stopping mid-event gives endStatus "success" with quitStatus "cancel"; stopping with no open event gives "not_complete"; and a non-success result gives endStatus "cancel" with quitStatus left as it was.